FeaturedFragment and its sibling screens and adapters use cryptic one-letter library names: a Fragment base class called p and an image loader invoked as t.a(...).a(...).a(...). Readers cannot tell what they do. The code should read in terms of the real support-library Fragment and Picasso APIs, so it can be understood and maintained.

FeaturedFragment currently extends p from android.support.v4.b. It loads a thumbnail with t.a(getActivity()).a(url).a(imageView). When type is 0 the url is the YouTube hqdefault image built from contentId; otherwise it is imageUrl. The letters tell a reader nothing. From the way they are used, p is the support Fragment, and t is Picasso: with, then load, then into. I want the fragment to extend android.support.v4.app.Fragment and call Picasso.with(...).load(...).into(...), keeping both branches' URLs and targets exactly as they are.

This cannot be done for one class alone. AboutFragment and CategoryFragment share the same base class. TagAdapter and CategoryAdapter share the same Picasso calls and the RecyclerView adapter members: a, b, a() and e(). Those get their standard names. That makes the helper createViewHolder clash with Adapter's own createViewHolder, so the helper is probably better renamed per type. The build dependencies and any remaining p or t references still need a look. A test should pin down that each branch loads the same URL into the same view.